Several activities, including the special-card screen, no longer compile against the shared helper APIs. The toast helper, the Volley error-message helper and the application's user-id accessor have been renamed across the project, and these screens still call the old names. They need to build and behave as before: fetch the card for the signed-in user and show the same network-error toasts.

Right now `Specials_Card_Activity` imports `ToastUtils` from `view.components`. It calls `app.getUserId()` when it starts the card fetch. Its Volley error listener gets a string from `VolleyErrorHelper.getMessage(error, context)` and maps "generic_error", "no_internet" and "generic_server_down" to the network_error, unnetwork_connection and network_slow toasts. The shared APIs are now `ToastUtil`, `DDApplication.getUid()` and `VolleyErrorHelper.getErrorMessage(...)`, so each call site has to follow. I could add forwarding aliases under the old names instead, but that keeps two names for one thing. The sibling activities (`Specials_Activity`, `IndividualityActivity`, the refund detail screens) are moving to the new names directly, so I do the same here.

This is a rename only. I assume `getErrorMessage` returns the same key strings that `getMessage` did, and `ToastUtil.showRes` takes the same (context, resId) arguments. Both are worth a quick check, because a changed key would quietly drop the toasts. Other files are also being moved from `tools.StringUtils` to `common.StringUtils`. This file does not appear to import `StringUtils`, so I only confirm that. The main test is a clean compile. After that, a quick manual run: start the card screen and check the fetch goes out with the token and uid, then cut the network and check the unnetwork_connection toast still shows.